The subscriptions navigation implementation is still written against the old navigation wrapper: it reaches through an extra controller layer, relies on wrapper-only pop and navigate helpers, and builds the payment device selector config with field names the selector no longer uses. Its override names and types also drift from the subscriptions navigation interfaces. The goal is for it to drive the plain AndroidX NavController and the current payment selector and email APIs. Back-stack results (subscription action, selected phone country) must still reach the screen left on top, and forward navigation must still replace the screen that opened it.

Today SubscriptionsNavigationImpl treats its navController as a wrapper. It reads saved state through navController.navController.currentBackStackEntry, pops with popBack and navigateWithResult(routeName, popUpto), and routes forward through NavigationHelper.navigateWithOptions with NavigateOptions.PopUpTo.PrevScreen. The constructor already takes an androidx NavController, so none of that lines up. The payment selector is exposed as PaymentDeviceSelectorNavigator, but SubscriptionsNavigationActions now declares paymentSelector as PaymentDeviceSelectorNavigation. The config passed to it uses names like showCardsForEpm and selectedPaymentEpmCode, while the route builder reads selectedPaymentProfileDeviceId, informationText, acceptedPaymentMethods, acceptedCardNetworks, showB2b, showB2c, onlyShowMitEnabled and showNotAccepted.

I'll call the NavController directly: currentBackStackEntry for the saved state handle, popBackStack() for plain back and for popWithResult, and popBackStack(route, true) to drop the country code selector. The order in selectPhoneCountry and popWithResult has to stay pop first, write second. Written before the pop, the value lands on the entry being removed and is lost, which the comments already warn about. takeResult and selectedPhoneCountry keep reading the same keys, "subscriptionAction" and "selectedPhoneCountry". The route for the country selector pop is read as countryCodeSelector.contentDescription. That name is unclear for a route string, so I need to confirm it matches the route the selector was registered under. If it doesn't match, popBackStack pops nothing and returns false.

For navigateTo I could add an options type in this module, but the shared navigateWithBuilder extension already exposes the normal NavOptionsBuilder. So I read the current destination's route before navigating and popUpTo it with inclusive = true. The new screen then replaces the one that opened it, as PrevScreen intended. If the current entry or its route is null, no popUpTo is set and the navigation is a plain push, not a crash.

The payment config keeps the same values under the new names. The values map across like this: onlyShowMitEnabled true for the old card flag, the selected id into selectedPaymentProfileDeviceId, PAYMENT_CARD as the only accepted method, no card networks, showB2c true, showB2b false, no informationText, and showNotAccepted true. The call becomes navigateToPaymentDeviceSelector with the same "paymentDeviceSelected" result key and PaymentDeviceSelectorFrom.B2C_SUBSCRIPTIONS origin. The email entry point calls navigateToAddEditEmail(packageId, true) instead of updateTimestamp.

The overrides have to match what the interfaces declare now. That means selectPaymentDevice for the start route, openPricingPlan for subscribe-to-park, and openPackageCheckout(packageId, from) plus openPackageDetails(packageId). I'll check each one against the SubscriptionsNavigation and SubscriptionsNavigationActions declarations, and check which route each drives. In this version openPackageCheckout renders packageDetails and openPackageDetails renders checkout, which looks backwards and is worth confirming before it lands. The corporate dependency's type becomes RecordStore; that name is unclear for a navigation dependency, so its usages need a look. Callers of the renamed methods elsewhere will need updating too.

Tests should use a TestNavHostController. They should show that popWithResult and selectPhoneCountry leave the value on the entry that ends up on top, and that takeResult and selectedPhoneCountry return null when nothing was stored. navigateTo should replace the current destination rather than stack on it, and should still navigate when there is no current route. The payment selector call should carry the expected flag values, result key and origin. Each open* method should land on the route its name promises.